The direction picker row in the game screen does not build cleanly and is hard to read. Its item lambda and icon variable use unclear types instead of the usual Compose ones. Its node setup mixes two different sets of references for the same job. Its lists go through an unclear helper. I want this item to compile against the Compose API the rest of the project uses and to read like ordinary Compose code. The behaviour must not change: four buttons in the same order, each with its own icon, label and click index.

Today DirectionPickerItem implements Function3 over a receiver typed y.b_2, and the down-arrow icon is held in a variable typed z1.f_2. Both names are unclear. From how they are used, the receiver is the scope a lazy list item gets, and the icon is an image vector that gets cached in ca.b_2.b. The body lays out a full-width row and then builds the layout node by hand. It gets a modifier from composer.materializeModifier, creates the node with ComposeUiNode.Constructor, and applies the measure policy, the composition locals, the key hash and the modifier through ComposeUiNode setters. In the middle of that sequence it already calls v0.f_2.B with m2.g_2.h.

That mix is the problem. One step uses m2.g_2 and its neighbours use ComposeUiNode and materializeModifier, which probably do not resolve against the Compose build this project links to. The sibling classes FeedItemContent, ComposableDispatcher and ProfileContentLambda2 follow the same node-building pattern and are getting the same treatment. So the fix should look the same everywhere. Call composer.materialize for the modifier. Take the factory and all four setters from m2.g_2: b for the constructor, f for the measure policy, e for the locals, g for the key hash and d for the modifier. I am keeping m2.g_2.h as it is. I would rather have every setter in one block come from the same holder that v0.f_2.F and v0.f_2.B already work with than keep a readable name that does not line up with them. The letter mapping needs a careful check against the other files, because swapping e and f would pass the wrong value type to a setter.

On the types, I am replacing y.b_2 with LazyItemScope and z1.f_2 with ImageVector. That means importing both. The cast of each loop element moves to ImageVector as well, because the loop casts every painter to that type. It has to agree with the declared type of icon and with what the cached ca.b_2.b slot holds. If ca.b_2.b is declared with a different type, assigning it to icon breaks, so that declaration still needs a look.

Both lists in the loop, the four icons and the four labels, are built with j9.a.E from a spread array. Plain listOf does the same job more readably. It keeps insertion order, and order matters here. The comments say that the position in the icon list picks the label and also goes into ItemClickAction, so a list builder that reordered its elements would mislabel the buttons. I am leaving the `icon1 >= 0` guard, the `as String` cast and the group keys alone. The shouldExecute test on the 0x11 bits also stays as it is.

Nothing else in the body should move. The row is built with w.u1_2.a and Alignment.Top, and the replace group keeps 1848771073. The comment about the remembered ItemClickAction describes which inputs are compared before a new action is built. That logic is separate from this cleanup, and I am not touching it here.

A test should render the item and check four buttons in this order: left, right, up, down. Their labels should be "Влево", "Вправо", "Вверх", "Вниз", and tapping each one should report indices 0 through 3. A second check should render the item twice and confirm the down-arrow icon is still shown after the cache in ca.b_2.b is filled. A compile-level check that the class is accepted as a LazyItemScope item lambda would catch any mismatch in the receiver type.